Version checks and API-level annotations in the repeat-picker dialog and the task editor are written as bare integers, such as 11 and 15. A reader has to know which Android release each number means, and the meaning is easy to get wrong when the code is edited. These checks should name the platform release they target, and their behaviour should stay exactly as it is now.

RepeatFragment marks setupPickers, setupOnTheXthPickers and setupEveryPickers with @TargetApi(11), because they call NumberPicker methods that only exist from that level. TaskEditFragment chooses RepeatFragment when SDK_INT >= 11 and enables the notes-row LayoutTransition only when SDK_INT > 15. The numbers are correct, but they are magic values. The clearer way is to refer to Build.VERSION_CODES.HONEYCOMB, which is 11, and ICE_CREAM_SANDWICH_MR1, which is 15. Those are compile-time constants with the same values, so every comparison keeps its meaning. In particular, the > stays strict, so the transition still starts at API 16. I could have used JELLY_BEAN with >= instead, but keeping the operator makes the edit purely a renaming.

RepeatFragment needs an import of android.os.Build. The annotation accepts the constant directly because it is a static final int. No runtime behaviour changes, so a test should only confirm that the dialog choice and the notes transition still switch at the same API levels. It is probably worth searching the project for other bare SDK numbers too.